On the generated reports screen, rotating the device (or anything else that recreates the activity) stacks a second Summary/Attendance pair on top of the first. After that, switching tabs misbehaves because stale fragments stay visible. The screen should keep exactly one pair across recreation, with the tabs still showing one fragment and hiding the other.

Right now replaceFragment always builds a new SummaryFragment and AttendanceFragment and adds both to frame_container in two transactions, showing Summary and hiding Attendance. Its own comment warns that calling it again adds a second pair. On recreation the fragment manager restores the old pair by itself and replaceFragment then adds another. The fragmentSummary and fragmentAttendance fields point only at the new pair, so the tab switching probably hides and shows those two while the restored ones stay where they were.

I could skip the setup when savedInstanceState is non-null, but then the fields would be null after a rotation. Instead I tag the fragments "Summary" and "Attendance" when adding them and look them up with findFragmentByTag first. If both exist, I reuse them and show Summary, hide Attendance, because the first tab is selected again anyway. If either is missing I add a fresh pair. A test should recreate the activity, tap the second tab, and assert there are exactly two fragments and only the AttendanceFragment is visible.